The free-classroom screen can crash when the user comes back to it after their login token has been renewed, if the classroom tabs were never built because the first load failed. When no tabs exist yet, returning to the screen should load the classroom list instead.

In onResume, when the "TokenFailure" preference reads "2", the code resets it to "0" and then casts viewPagerAdapter.getItem(class_vp_stb.getCurrentTab()) to ZhxyXxfwKxjsFragment so it can call pageRestart(). That assumes the adapter already exists. The adapter is probably created only after getData() returns the tab list successfully. If that first request failed because the token had expired, viewPagerAdapter is still null and the call throws a NullPointerException on resume.

I'm adding a null check. If there is no adapter, I call getData() so the whole list is fetched, which should then build the tabs. Otherwise I keep the current per-tab pageRestart(). Skipping the reload when the adapter is null would avoid the crash, but the screen would stay empty. The flag is still cleared first in both branches, so the reload runs only once. A test should resume the screen with the flag set to "2" and no adapter, then check that there is no crash and that getData() runs.